The pack-share success screen in My Family no longer compiles. It still calls navigation and component APIs that have since been renamed or dropped. These are the old nav helpers for going home and for opening the family tabs, the old TopAppBar parameter names, the contact lookup method, the ProfileImage parameter name, and a FlowRow use that needs an experimental opt-in. Please bring the screen in line with the current APIs so the module builds again. Behaviour should stay the same: back and "Go home" return to home, and "View details" opens the My Family landing screen.

Today PackShareSuccessScreen sends system back, the top bar's back arrow and the "Go home" button to nav.home(). "View details" calls nav.myFamilyTabsScreen(). The top bar is configured with backgroundImage and navigateBack. In SharedPackCard, each member's avatar fetches a contact photo through viewmodel.contactRepository.getContactById(number) and hands it to ProfileImage through a uri parameter. The card also uses FlowRow with no experimental opt-in. All of these now point at signatures that have moved. The same kind of churn shows up elsewhere: other screens are switching TopAppBar to onNavigate and backgroundPainter, and ProfileImage to profilePictureUri.

The fix is mechanical, but I want each call to land on the API the rest of the app uses, not on a local shim. For going home I'll use the navigateToHome extension from the navigation package. For "View details" there seems to be no dedicated helper anymore. The family detail screen already navigates with typed routes such as MyFamilyRoute.MyFamilyManageRoute, so I'll call nav.navigate(MyFamilyRoute.MyFamilyLandingRoute()) the same way. I'm choosing that over bringing myFamilyTabsScreen back as a wrapper, because keeping a single route-based style makes the next rename cheaper. I still need to check that the landing route is the screen that used to sit behind the tabs helper.

The TopAppBar call only needs the renamed parameters, backgroundPainter and onNavigate, and both still lead home. The contact lookup becomes contactRepository.getContact(number). I should confirm it returns a nullable contact with photoUri, since the call keeps the ?. and orEmpty chain. ProfileImage takes profilePictureUri, and member.photoUri still wins over the looked-up photo. The comment says the lookup runs even when the member already has a photo, and I'm leaving that as it is. SharedPackCard gets @OptIn(ExperimentalLayoutApi::class) so FlowRow compiles. The new roaming chip row does the same.

One edge to keep straight: BackHandler stays enabled, so system back still goes home and never returns to the share flow behind this screen. The top bar arrow must match it. Going through navigateToHome in both places keeps them consistent. Whether navigateToHome clears the back stack the way home() did needs a look, because if it doesn't, back from home could land on this success screen again.

For tests, a UI test should pin down three things. System back, the top bar arrow and "Go home" each end on the home destination with this screen gone from the stack. "View details" lands on the My Family landing route. An avatar shows member.photoUri when it is present and falls back to the contact photo when it is not. Beyond that, a clean compile of the module is the main check.